When the reminder worker handles the migration task (taskId 1000), it queries the migrate URI and discards the returned Cursor without closing it. This leaks a cursor each time the task runs, which can trigger StrictMode warnings or exhaust resources. The cursor should be released properly.

In the taskId 1000 branch, ReminderWorker calls getContentResolver().query on ReminderUris.MIGRATE_URI only for its side effect of triggering the migration, then calls scheduleAlarms(). The returned Cursor is never closed. The provider still allocates it, so every run leaks one, and Android's leaked-resource tracking will probably flag it.

I'll hold the result in a local Cursor and close it right away. query may return null, for example if the provider can't be resolved, so a null check is needed. I'm not using try-with-resources. The code reads nothing from the cursor, so nothing between the query and the close can throw, and an explicit guarded close is enough. scheduleAlarms() still runs after the query whether or not a cursor comes back. This needs the android.database.Cursor import. A test should confirm that the cursor returned for the migrate URI is closed and that a null result doesn't crash.